Setting values are compared and written as bare numbers across the screens: the +4 title size offset, the startup-screen choices, the memo cursor positions, and the text size limit. Give these meanings names in one shared place, so every screen agrees and a future change is made once.

In F21_FolderDetailFragment, the title text view gets the parsed category-2 setting plus a literal 4, and the contents get the plain value. The same +4 appears in the folder edit, memo edit and memo detail screens. The settings screen and the splash screen also hard-code 1/2 for the startup screen, 0/1/2 for cursor placement, and 50 for the text size count. Nothing ties these together. If the offset drifts in one screen, titles render inconsistently. I am collecting them as named values under C20_DBConstants.Value, including TITLE_TEXT_SIZE_PLUS, rather than adding a helper method. That way the arithmetic and comparisons stay exactly where they are.

Behavior must not change. TITLE_TEXT_SIZE_PLUS must equal 4, so a stored 14 still yields a title of 18 and a body of 14. A non-numeric value still makes parseInt throw, as the comment says. The category numbers passed to getSettingEntityByCategory stay literal here. Each changed file needs the C20_DBConstants import if it lacks one, and this fragment probably does. A test should pin down the constant values and the 18/14 outcome.